The guide pager adapter inflates its page layout through a bare numeric resource ID, and its text views carry uninformative names. Nearby adapters have the same problem. A raw ID breaks as soon as resources are regenerated, so the layout should be referenced symbolically and the code made readable.

Right now instantiateItem in GuideAdapter inflates the page with a hardcoded integer, 2131492974, and then looks up R.id.page, R.id.tv1 and R.id.tv2 inside it. That integer only matches a layout as long as the generated R class keeps assigning the same value. If resources are added or reordered, it can silently point to a different layout or to nothing at all, and the findViewById calls would then return null. Swapping in the symbolic R.layout reference, which I believe is item_guide_page, fixes that and lets the compiler check the link. It is worth confirming that the layout really contains page, tv1 and tv2.

While I'm in here, I'll drop the redundant ImageView and TextView casts, since findViewById is generic, and rename tv1 and tv2 to midTextView and bottomTextView to match getMidText and getBottomText. The null and bounds guards stay as they are. SchoolAdapter and CityAdapter use raw IDs for their layouts, view IDs and placeholder mipmap, so they get the same treatment. A quick check would be to instantiate each guide page and confirm the image and both texts are bound.